Closing the main "GEMINI Type Log Wells" window with the title-bar close button does not end the program. Only the Exit button does. Closing the window should quit the application cleanly with status 0, just as Exit does, so no process is left running without a window.

In geminiMain, the JFrame is created without a default close operation. Swing's default is HIDE_ON_CLOSE, so the close box only hides the frame and the JVM keeps running. The simplest fix is to set EXIT_ON_CLOSE on the frame where geminiMain builds it. I could add a WindowListener that calls the same code as the Exit button, but that duplicates exit logic. EXIT_ON_CLOSE gives status 0, which is what Exit reports. If the login panel ever does cleanup before exiting, that path still needs a look, but probably none is needed.

In geminiJobsTest, the existing Exit test already traps System.exit as a SecurityException carrying "exit 0". Before clicking Exit, I will get the frame with SwingUtilities.getWindowAncestor(panel) and dispatch WINDOW_CLOSING to it. The test then checks that this path throws with the message "exit 0", and fails if the program keeps running.